Git repository paths inside RepoRef, rename detection, blame, history scanning and the origins loader are currently typed as BundleResource. That type names a bundle resource, not a location in a Git tree, which misleads readers and couples the Git layer to an unrelated concept. Paths should be typed as tree paths throughout, with unchanged behaviour.

In OriginsLoader, each DiffEntry from the tree walk becomes a RepoRef. The code builds its path with BundleResource.fromPath, using the old path for deletions and the new path otherwise. When the entry is not an addition, it also builds the previous RepoRef at the commit that ChangeCommitFinder finds from the parent, with PRIMARY_PARENT_ONLY. The rest of the Git layer does the same thing: RepoRef holds a BundleResource, RenameDetection compares BundleResource paths, and BlameProducer and HistoryScanner build them with BundleResource.of. The need is naming and separation, not a bug. These values are slash-separated paths in a commit's tree, so a TreePath type with the same fromPath and of factories says what they are.

I am changing the RepoRef field, constructor and getter, so every caller has to follow. That includes this loader, RenameDetection's signature and its Javadoc, BlameProducer, HistoryScanner, and tests such as GitLayerTest, BlameTest, WindowTest and ViewModelTest. I keep the delete/add choice of path here exactly as it is. Edge cases that TreePath must handle the same way include the empty root path, which getFileKind treats as a directory, and equality, which rename filtering and HistoryScanner's map keys depend on. The existing tests, switched to TreePath, should keep passing unchanged in what they assert.